The carrier test for searching an unknown phone number opens the add screen by hand: it pulls the started intent, resolves its class name and force-casts it. That is noisy and unlike the other job tests. It should reuse the shared navigation helpers and drop an unused assertion import.

Right now the test clicks `right_tv` on `MyCarrierActivity` and calls `getNextStartedActivity()`, which takes the intent off the queue. It then rebuilds the target activity through `Class.forName` with an unchecked double cast and passes it to `open`. That duplicates what a shared `next(list)` helper probably already does. It also ties this test to reflection that the address tests avoid. The address tests are being trimmed the same way, routing their saves through `CarrierJobsTest.call` instead of an inline wait loop.

I switch to `peekNextStartedActivity()` so the intent stays queued. The local `intent` variable keeps its value for any later checks, and `next(list)` can probably still consume the intent itself. If I kept the consuming `get`, `next` would likely find nothing. The `assertTrue` import appears unused, so I remove it. The test should still reach the add screen, type "13700009999", and wait for the toast "未找到该承运商".